The group member sheet offers no way to change a member's role. Managers see rename, merge and transfer, but cannot promote a member or demote one. Role changes belong in that sheet, each with a recognisable icon, so managers can handle roles where they already manage members.

Today the member sheet shows the member header, the last request's failure, rename and merge for guests, and the ownership transfer row. RoleActionsContent exists but has nothing to draw its variant 0 icon buttons with, and its variant 1 still takes a MemberRecord when the sheet works with an EventStats member. I add three icon keys to ProfileDeleteUi next to the existing menu icons: Filled.Shield for promote, Filled.RemoveModerator for demote and Filled.Star for transfer. Each is a 24dp LabelStyle, built once as a static. I use fixed constants rather than the lazy menuIcon map because these three are known ahead of time.

Other pieces change with this. RoleActionsContent variant 1 switches to EventStats. MemberSheetContent invokes it with canTransfer set to false, so transfer stays the sheet's own row and does not appear twice. The click handlers skip the action while a request runs. A test should pin down that a busy state blocks promote, demote and transfer alike.